The BrowserHelperTest case sets up a router AccountInfo (uid "u7", token "tok") and a role, but the browser helper probably reads the logged-in uid and token from the SDK's current passport. That passport is left empty, so the test does not reflect a real logged-in session. The test should set up a logged-in SDK account with the same credentials, so it checks the actual login path.

The test builds an AccountInfo with uid "u7" and token "tok" and fills ProxyPool's role info with name "Hero" and server "s1". From how the channel (HWYComponent) works, the uid and token probably come from the SDK's current PassPort held by BaseSdkTools rather than from the router account. That passport is never set, so the helper likely sees no logged-in user, or whatever a previous test left behind. I still need to look at the helper to confirm which source it reads.

I'd rather mirror the real login than stub the helper, so I'll create a PassPort with the same uid and token and install it through BaseSdkTools.getInstance().setCurrentPassPort before the role setup. I'll keep the AccountInfo as it is. Because the singleton holds state between tests, it probably needs resetting elsewhere. The test should then confirm that "u7" and "tok" reach the browser request.